When the guide screen opens without a network connection, it shows a "no network" toast and nothing else. The logo stays on screen and the guide pager never fills, so the user is stuck. Even when the default pictures are used, each one is loaded as a server image URL instead of a local picture. The guide should still show the default pictures offline, so the user can move past the guide.

Right now sendRequest only toasts when NetModule reports no network. PicHandler never hears about it, so whatever the handler does to fill pics and build the pages never runs. I think the simplest fix is to post a message to PicHandler right after the toast. Then the offline case goes down the same path as a failed request, and I don't need a second way to build the pages. I'm using -18, which is probably the code the handler already treats as a failure and answers by falling back to defPics. I still need to confirm that in the handler, and also that it ends up calling initData.

The second problem is in initData. Every entry in pics is put after Global.getProperty("YXT_SERVICE"), including the defaults, which are local drawable ids. So the fallback pictures would never load. I'll pick the prefix per entry: an entry found in defPics gets "drawable://", which ImageLoader understands, and anything else keeps the server base. One edge case is a server entry whose value equals a default id. It would be read as a drawable, but that seems very unlikely. A test should turn off the network and open the guide. It should then check that the pager holds one page per default picture, that the last page has its button, and that the image URIs use the drawable scheme and not the server base.